Batch-downloading selected stickers can get stuck. If any selected sticker is not in a downloadable state (status other than 1), nothing ever reports it as finished. The selection never clears and the download button never comes back. Separately, the progress handler divides by the task's reported file size, which is 0 until the size is known, so early progress callbacks can crash. Stickers restored from saved state also stay hidden until a refresh. Batches should always finish, progress should never fail on an unknown size, and restored content should show right away.

Today the batch download loop in StickerListFragment walks selectedStickers and queues only stickers with getStickerStatus() == 1 through DownloadTasks.downloadStickerSilently. Every selected sticker stays in batchStickers, though. Completion depends on task callbacks removing entries and bumping completedCount. Stickers that were never queued never get a callback, so batchStickers never empties and the selection and download button stay stuck. My fix is to remove a non-downloadable sticker from batchStickers and increment completedCount on the spot. After the loop, if batchStickers is empty because nothing was queued, I clear the adapter selection, reset completedCount and call showDownloadButton() directly. I considered leaving the list alone and comparing completedCount against the number actually queued. Keeping batchStickers as the single record of pending work matches how the rest of the file already reasons about it.

In the progress callback, completeRate * 100 / task.getType() is integer division, and getType() holds the file size, which is 0 while unknown. That is an ArithmeticException waiting to happen. Both the single-sticker batch branch and the currentSticker branch need a task.getType() > 0 guard. I'll put the guard before the title comparison so progressLayout doesn't turn visible with no number behind it. The guard only skips progress updates until the size is known. It doesn't touch the error or completion handling.

In view setup, restored stickers skip the first request. When stickers is non-empty the view currently never calls showContent(), so I add that in the else branch beside createNetworkErrorView().

StickerListFragment2 has the same pattern with downloadingStickers and updateProgress, so it gets the same treatment. Its doc comment also needs updating. Other download fragments should probably be checked for the same division. Tests should cover several cases. A selection containing only status-other-than-1 stickers should immediately clear the selection and restore the button. A mixed selection should finish once the queued ones report. A callback with getType() of 0 should not throw and should not show progress. A fragment restored with stickers should show its content.